The omniEditPreview screen opened from OmniActionHandler gets a malformed background color. The route URL passes bgColor as "%ff222329", which does not percent-decode to a valid color. The preview should open with the intended dark background (#222329) instead.

The handler builds an app://kds/react route by hand, joining the bundle parameter, componentName=omniEditPreview, the clicked parameter, bgColor, isPresent=0 and an encoded serializedResourceForEdt. It uses "%ff222329" for bgColor, apparently meant as a hex color with a leading "ff" alpha byte. Inside a URL, though, "%ff" is read as a percent-escape for one byte, so the receiver decodes it to a stray byte followed by "222329" rather than "#222329". That probably makes color parsing fail or fall back to a default, and the preview background comes out wrong.

The smallest fix is to write the literal as "%23222329", since %23 is the encoding of "#" and decodes to "#222329". I could instead run the value through URLEncoder.encode, as is already done for the resource parameter, but one fixed literal needs no runtime encoding. The alpha byte goes away, which is fine as long as the receiver treats a six-digit hex value as opaque. That still needs a look. The AI-image branch appends supportImageDoodle=true to the same URL, so it gets the fix too. A test should build the URL and check that the decoded bgColor query value equals "#222329".